When a photo is added to a ride from the gallery, the app moves the user's own picture out of the gallery and into its own storage. The same happens when a gallery photo is attached to a new community post. The original photo should stay where it is. Separately, if a location fix arrives while the ride map is still opening, it should not cause a failure; the map should just centre itself once it appears.

In the activity result handling of RideInitActivity, `tmp` is either the camera's `photoFile` or the file resolved from a gallery pick. Both cases go through `tmp.renameTo(imageFile)`, and after the database update `tmp.delete()` runs. A picked photo is therefore taken out of the user's gallery. I'll keep the rename for the camera case (`tmp == photoFile`) and use `AppUtils.copyFile(tmp, imageFile)` for picks. The cleanup then deletes `photoFile` rather than `tmp`, so a pick never deletes the original, and the camera's temporary file is still cleared. The `tmp != null && tmp.isFile()` guard stays, so a pick that resolves to no file still saves nothing. CommunityCreateActivity has the same pattern and needs the same split. Tests should assert that the picked file still exists with its original length, and that repeated picks each yield a full copy.

In updateMapWithLocation, the comment already admits that `findFragmentByTag(fragmentTag)` returns null before the fragment is attached. The cast result is then probably dereferenced, so a fix that arrives right after `showFragment(1)` can crash. Returning early when the lookup is null is enough, because the fragment centres its map on the location when its view is created. A test should call `showFragment(1)`, then `onLocationChanged` at once, and check that the map fragment ends up shown.